In ApplyFragment's initView, the underlined details and phone labels are built in locals named s1 and s2, which say nothing about what they hold. Related fragments have the same problem. They need descriptive names so readers can tell which span goes with which label, and when an index must change along with its text.

Right now initView builds a SpannableString for "详细信息", underlines indices 0 to 4, and assigns it to binding.mTvXxx. It then does the same for "12300000000" with end 11 and assigns it to binding.mTvTel. The hardcoded end indices are tied to the text lengths, and an end past the length throws. So a reader has to know which string each index belongs to, and the names s1 and s2 hide that. I'm renaming them to detailsText and telText, the same names I'm using in OrderFragment and DetailedInformationOrderFragment, so the pattern reads consistently across fragments.

I'm keeping this to a rename and not adding a shared helper that computes the length. That keeps behaviour identical: the same spans, indices and target views, and initApplyAdapter still runs afterwards. The existing comments about the end indices stay as they are. No test is needed beyond checking that both labels still render fully underlined.